On the outbound (Chuku) scan screen, a scanned QR code with only three space-separated fields passes the check, yet the code then reads a fourth field, so the scan can fail. Also, after a successful scan the on-screen scanned count is not updated. Short codes should be rejected like unknown codes, and the count should always match the list.

The scan handler splits the QR text into str2 and accepts it when isBarCodeOk is set, or when str2.length > 2 and queryId(str2[2]) finds the accId in the local database. Right after that it calls pb.setOrderNum(str2[3]). A three-field code therefore passes the check and then reads past the end of the array. The fix is to require str2.length > 3, so short codes drop into the same error branch as unknown ones. I also fix the comment, which says only a code field is needed. The same off-by-one probably exists in the XsChuku, PhChuku, Combo and PandianSe scan paths, so I will apply the same bound there.

Separately, where a scan is counted (keys.put, then playOkBeepSound), mSum is never refreshed. I want to set it from pbs.size() at that point, before the adapter is notified. Tests should check two things: that a three-field code brings up the error and adds no row, and that mSum shows the number of lines after each good scan.